The comments in the appliance settings panels still talk about panel states as raw numbers (101, 103, 104), but the code compares against named states such as UNINITIALIZED, READY and DESTROYED. Readers have to map numbers to meanings by hand. Make the comments use the same state names as the code.

In this panel the code already assigns and compares m_nState through the named constants UNINITIALIZED, READY and DESTROYED. The comments around it still say "state-103", "104 marks the panel destroyed" and "drops the state to 101". Those are three places: the early return false in initialization that leaves m_threadPollData unstarted, the onDestroy block that sets DESTROYED after stopping the poll thread, and the hidden-appliance-change branch that resets to UNINITIALIZED. The code is correct. Only the wording is out of step with it, and that makes the guards harder to follow. I am rewording the comments only and leaving the logic alone.

The same mismatch appears in the sibling panels: SNMP, NTP, local users, RIPS, network, status, users, sessions and auth. They get the same edit so the terminology stays consistent. One spot in the users panel still calls setPanelState(103) with a literal. I will switch that to READY, which probably has the same value given the surrounding comments; I should confirm that. Nothing needs a new test beyond the existing build compiling.